The news results adapter still relies on opaque, short-named types and methods: a view-creation method called `f`, a holder type `r1_2`, and a list-state delegate of type `s1.g_2`. Sibling result adapters are being moved to the standard RecyclerView API, and this adapter needs the same treatment. It should override the normal view-holder creation callback and hold its list state as a standard list differ, with behaviour unchanged. That makes the adapter readable and lets it be maintained alongside the other result tabs.

Today NewsResultsAdapter overrides `f(RecyclerView, int)` and returns an `r1_2`. It starts with an unclear call to `io.ktor.utils.io.b0_2.D("parent", parent)`, which looks like a null check on the argument. It then casts `ResultItem.Type.getEntries()` to `o6.b_2` before indexing it with `viewType`, and switches on the result to build holders such as NewsViewHolder. Its list state is an `s1.g_2` built from `this` and a new ResultViewPool, and `getListState` returns that object. The other result adapters are being moved to `onCreateViewHolder`, `RecyclerView.ViewHolder` and `AsyncListDiffer`, so this one has to match the base class contract they share.

I plan to rename the override to `onCreateViewHolder(ViewGroup, int)` and keep the body working on a RecyclerView by casting the group once. The sibling adapters do the same, and the holder constructors still take a RecyclerView. The delegate field, its construction and the `getListState` return type all become `AsyncListDiffer`. The constructor arguments stay `this` and a new ResultViewPool. The holder local becomes `RecyclerView.ViewHolder`. I drop the null-check helper and the cast on the entries list, because the entries already index as `ResultItem.Type`. The imports change to match.

One edge case: `viewType` is still used as an ordinal index, so a value out of range still throws from `get`. The cast also assumes the parent is always a RecyclerView. The SearchResultsAdapter base probably needs the same signatures, and I still need to check that. A test should confirm that each valid view type builds the expected holder, and that `getListState` keeps returning the same instance.